The ads code uses misleading names. The loaded full-screen ad is an interstitial but is exposed as `rewardedAd`, and the component's `AdsManager` provider is called `permissionCheckerProvider`. Because of this, callers cast types to read the ad. The names should say what these things actually are, so the block screen and tests read clearly.

`ScreenBlockViewModel.getLoadedAd` returns null unless the user has opted in to ads. When they have, it casts `adHolder.adManager` to `AdsManager` and reads `rewardedAd`, even though that field holds an `InterstitialAd`. The comment on the field admits the block screen reads it "under this name". The DI component adds to the confusion by calling the `AdsManager` provider `permissionCheckerProvider`. I'm renaming the field to `interstitialAd` and the provider to `adsManagerProvider`. I'm doing a plain rename rather than wrapping the old name, so nothing keeps the misleading alias alive. I'm also dropping the cast and the `AdsManager` import, assuming `AdHolder.adManager` already has the right static type; that still needs a look. The opt-in gate stays unchanged.

Every reader has to move to the new names. That means `AdsManager`'s load callbacks, `AppComponentImpl` where it builds `MainViewModel` and `ScreenBlockViewModel`, `AdsManagerTest`, and `BlockingTest`, which no longer needs its cast. Other files probably reference the old names too, so I'll search for them. Tests should still show that the loaded interstitial is shown only to opted-in users.